The reset-password flow still depends on the app's own dispatcher holder types, `DispatcherBase` and `DispatcherSource.shared`. The same kind of holder is in use in the collections payment flow. We want these screens to use the standard kotlinx coroutine dispatchers, so the custom dispatcher abstraction can be phased out consistently across the app.

When the password strength evaluates to `PasswordStrength.Valid`, `ResetPasswordFragment` takes `GlobalScope.INSTANCE`. It reads a `DispatcherBase` from `DispatcherSource.shared` into a local and then launches `ResetPasswordRoutine` through `HummExtensionsKt.launchTask` on `Dispatchers.getIO()`. The local dispatcher is never passed anywhere; the work already runs on IO. So the app-specific types are used here only for that unused local, and they are what ties this file to them. I retype the local as kotlinx's `CoroutineDispatcher`, assign it `Dispatchers.getDefault()`, and swap the two imports for the kotlinx one. `PayFunction` in the transactions screen gets the same treatment for its `BaseDispatcher`/`AppDispatchers` local.

I could delete the local outright, but I keep it so the change stays mechanical and matches the other call sites. Behaviour should not change, because the launch call and its IO dispatcher stay as they are. Other files still need a look for remaining uses before the old dispatcher classes can go. A test should confirm that a valid password still triggers exactly one reset routine on the IO dispatcher.